The order list screen has confusing local names that make it hard to follow. Intents carry numbered or misspelled names like intent1, intent1212 and mian_intent, and the product request URL is held in t_url. The boolean that reloadOrders passes on to loadOrders is called notifyErr, which may not describe what that flag means. Maintainers need to read this activity often, so each name should say what the value is for: which screen an intent opens, what a URL is, what the reload flag means. Nothing about how the screen behaves should change.

This activity builds several intents inside a click handler and a login fallback. Right now they are named intent1 for the product detail screen, intent1212 for the extension report screen, and mian_intent for the login screen. The name intent1212 seems to echo the getCode212 request code. mian_intent looks like a typo, though where it came from is unclear. None of these names tells a reader which screen is being opened. In fetchProductAndOpen, the GetProduct request path is stored in t_url and then captured by the worker thread's Runnable. The t_ prefix carries no meaning I can see.

reloadOrders takes a boolean called notifyErr and passes it straight through as the last argument of loadOrders(1, status, kind, 0, ...). I want the parameter to be called isFirst. That name probably matches how loadOrders treats that argument, but I still need to check loadOrders' own parameter name and its callers before settling on it. The point is that a wrapper should not describe a pass-through flag differently from the method it forwards to. The comment above reloadOrders talks about reloadCount and app.ready, not the flag, so it needs no edit.

For the intents, I cannot simply call each one intent. The switch cases share one block scope, and the btnUC_Order_Rec_Buy case already assigns to an existing variable named intent. Giving each case a name tied to its target avoids clashing with that and with each other. So the product picture opens detailIntent, the report button opens reportIntent, and the login fallback uses loginIntent. The t_url local in fetchProductAndOpen becomes url. Before I rename t_url, I need to check that no field or enclosing variable called url would be shadowed inside that method or its anonymous Runnable. The local must stay final so the thread can still capture it.

Only the names change. The extra keys stay the same ("proID", "orderId", "status", "content", "workPics", "workPicsTh"), and so do the request codes from app.getCode212() and app.getCode1() and the order of calls. The login fallback still sets MyPublic.debugEnabled and app.ready before it starts LoginActivity for a result. The requirement button's call to fetchProductAndOpen keeps its arguments. No other file needs to change, because all of these names are locals or a private method's parameter. Callers of reloadOrders pass values by position, so they are unaffected.

The main risk is a missed reference. If I rename the declaration but leave an old use behind, for example one putExtra still pointing at intent1212, the build fails, which is easy to catch. The quieter risk is that a new name resolves to some other variable already in scope, so I will check each one compiles against its intended target. The extras in the report case are spread across a comment line, so I will make sure every one of them moves to the new name.

Testing amounts to confirming nothing changed. The project must build. Then, on a device, I tap a product picture and confirm ProductDtlActivity opens with the right proID. I open the report and confirm ExtendReportActivity receives the order id, status, work content and both picture lists, and that its result still returns through the getCode212 path. I also trigger an expired session and check that the login screen appears and that a pull-to-refresh reload still behaves as before.